The splash screen still gets its ad loader and starts showing through the old ad-manager entry points. Those entry points are being reorganised. The splash flow must keep working the same way on the new API: a primary load with a timeout, a fallback to a backup channel, and showing into the splash layer.

Today SplashManager works in two ways. On the primary path it arms MSG_LOAD_TIMEOUT with getLoadTimeout() and then gets its loader from AdManager2.getInstance().loadSplash(adRequest, activity). Otherwise it calls loadSplashWithChannel with backupChannel. A null loader ends in finishSplash(2). If it gets a loader, it sets splashShowing and calls showFeed on it with splashLayer and a FeedAdListener. AdManager2 is moving its loader factories behind a single accessor, getRewardLoader(). AdLoaderImpl's mix-video path is moving the same way, so the splash code should follow rather than keep its own route. The primary case maps to createExpressAd and the channel case to createCustomAd. On the returned loader the show call becomes loadFeed. The accessor's name is unclear for a splash use, but it is the single entry point now.

I leave the control flow as it is. The timeout is still armed only before the primary load. The null check still goes to finishSplash(2), and splashShowing is still set before the feed call, so onForeground keeps refusing to stack a second splash. I still need to check whether any other callers of the old methods or of showFeed remain. A test should confirm several things. The primary and backup paths must reach the right factory, with backupChannel passed through. A null loader must finish with code 2. loadFeed must get splashLayer and the listener, with splashShowing true.